The diary detail screen misbehaves when the diary object has not loaded yet. Pulling up to load more comments or posting a comment can crash, because both read the id and author from that object. A praise toggle that fires early can crash the same way. The save-image and WeChat share actions read the on-screen diary image and avatar from a background thread, and they should read them on the main thread instead. When deleting a diary fails, the loading dialog stays on screen behind the error toast. Each of these actions should work, or quietly do nothing, without crashing or leaving a dialog stuck.

Right now several handlers in DiaryDetailActivity depend on the `diary` field being filled in. `loadMoreComments` passes `diary.getId()` to `viewModel.updateDiaryStatus` along with the saved `cursorId`. The comment submit path builds a `RequestDiaryComment` from `diary.getId()` and `diary.getAuthor().getUid()`. `onPraiseChanged` compares `checked` with `diary.isHasPraised()`. The activity probably fills `diary` only after the detail request comes back. Until then a refresh callback, a comment submit or a checkbox event will dereference null.

For comments and paging I don't need the full diary object, only its id and the author's uid. The activity already has `diaryId` and `diaryUid` fields. They are probably set from the launch extras, so they are available before any network result. I'll use those two fields in `loadMoreComments` and in the comment request. I could add a null check on `diary` in each place, but that would silently block paging and commenting until the detail loads, even though the ids are already known. I should confirm that `diaryId` and `diaryUid` are really set in every entry path to this screen, or the crash only moves to the server side.

Praise is different, because the request also needs the author uid and the current praised state from the object. There I'll extend the existing early return so it also covers `diary == null`. This matches its present purpose of ignoring programmatic changes made while binding. One edge case is that a user tapping the box before load sees it flip with no request sent. That is acceptable, since binding will set the real state when the diary arrives.

In `saveDiaryImage` and `shareToWeChat`, `ImageUtils.view2Bitmap` runs inside `doInBackground` on the fixed pool of 5 threads. It snapshots `binding.diaryImageView` and `binding.firstImage` there. Reading live views off the main thread is unreliable. I'll take both snapshots on the calling thread just before `ThreadUtils.executeByFixed` and keep them in final locals for the task to use. The two methods duplicate each other, so both need the same edit. I'm not merging them into a shared helper here. The task still writes to `shareBinding` views and reads `diary` fields in the background, and whether that belongs on the pool still needs a look. The share paths also assume `diary` is non-null. I should check whether their buttons can be pressed before load.

In the delete result handler, success finishes the activity, but the failure branch only shows `tip_delete_failed`. The dialog shown at the start of the delete is never closed, so I'll call `LoadingDialog.dismissCurrent()` before the toast. I should also check whether the success branch dismisses it before `finish()`.

Tests should pin down the following. Loading more comments and posting a comment with `diary` still null send the intent-supplied `diaryId` and `diaryUid` and don't crash. Toggling praise with a null diary sends no request. A failed delete leaves no loading dialog showing. An instrumented test for the share actions should confirm that the view snapshots happen on the main thread and that the share image still shows the diary picture and avatar.